The customer list code is full of explicit casts, such as casting each adapter row to Customer before reading its code. These casts are noise, and they hide type mismatches from the compiler. The list handling should read cleanly and rely on typed access, with no change in behaviour.

In CustomerFragment, when an event with type 2 arrives, the loop walks mAllCustomerAdapter's list backwards. It casts each element to Customer to compare its code with the event customer's code. If they match, it removes the row and calls setList again. The cast is only needed because the adapter's list comes back untyped or raw. Other fragments (AllCustomerFragment, BossCustomerFragment, CashierMainCustomerFragment, FrCustomerInformation) follow the same pattern with Customer, SortGroupEntity<Customer> and Shop. The fix belongs in the typing of the adapters, not in each caller, so the casts can just be dropped.

Dropping the cast in this fragment only compiles if getList() on this adapter now returns a list of Customer. That adapter class still needs a look to confirm its generic parameter. The backwards walk and the removal during iteration stay as they are, and so does the call to setList inside the loop. A test should pin down that a type 2 event still removes exactly the matching customers.